In MailListActivity's initView, every view lookup through fvbi still carries an explicit cast such as (RelativeLayout) or (RecyclerView). The casts are redundant noise that the IDE flags as warnings. Other screens in the app are being cleaned the same way. The goal is a uniform, cast-free style where the target field's type drives the lookup, with no change in behaviour.

Right now initView assigns nine fields by calling fvbi with an id and casting the result by hand: the status bar and title bar RelativeLayouts, ll_back, iv_back_arror, tv_title, the search EditText, the RecyclerView behind R.id.rv_list, the SmartRefreshLayout, and iv_right from R.id.iv_right_second. Elsewhere in the project, fvbi results are already assigned to typed fields without casts, for example in AddHouseActivity. So fvbi is probably generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. I still need to confirm that on fvbi's signature in BaseActivity before relying on it.

The fix is to drop the casts and keep the ids and fields exactly as they are. I prefer this over changing fvbi or switching to view binding because it is a purely cosmetic edit that matches the sibling activities. One risk stays the same as before: a wrong id/type pairing fails at runtime either way, only from the generic's implicit cast rather than an explicit one. No new test is needed. A compile, plus opening the mail list screen to see the views bind, covers it.